When a board game ends and its summary is closed, the round's result lines now show in a message panel that stays up over the table. The test helper that walks back to the hall does not expect this panel and gets stuck behind it. It should dismiss the panel on its way back so that later tests keep running.

The hall() helper in HallTest leaves the table by pressing keys. If the current screen is the map, it goes through the gate. It also presses fire when a modal notice is up, for the two-seat table case. BoardGameScreen no longer draws the result lines in its own summary panel. showResults now hands them to MessagePanel, which appears once the table is reset. So after a board game a MessagePanel can be modal when hall() starts, or it can show up right after the two-seat notice is confirmed. In either case the key presses that follow would go to the panel and not to the screen underneath.

I add a small closeLines() helper. It presses the right soft key (-7) only when modalPanel is the MessagePanel instance, so other modal panels are left to the existing handling. I call it at the start of hall() and again after the notice step. TablePartsTest's round-lines case should show that hall() still gets back to the game screen after a closed board game.